The vote-creation screen refreshes its option and participant lists through an adapter method named `c()`. It is unclear what that does, and it is not the standard RecyclerView refresh call. After adding or deleting an option, picking participants, removing a participant, or loading an existing vote for editing, the visible list may not match the backing data. The screen should always show the current options and participants, using the normal adapter refresh. Sibling screens that use the same pattern (cadre inspection votes, issue deliberation, target info, to-be-first) should be brought in line as well.

Every path in this activity that changes `options` or `selectedPeople` then calls `c()` on the matching adapter. That covers the people delete callback, the option delete guarded by `options.size() > 2`, the participant-picker result that clears and refills `selectedPeople`, the two loops that fill both lists from `bean` when editing, and the add-option path capped at `options.size() < 15`. The name `c()` is unclear and does not tell the reader that it redraws the list. Because `notifyDataSetChanged()` is the documented way to tell a RecyclerView adapter its data changed, I'll call that instead.

I could use finer-grained notifications, such as `notifyItemRemoved(pos)` on delete or `notifyItemInserted` on add. However, the picker path and the edit-load path replace whole lists. The option delete and add also reset the range through `setSelectRange(1, options.size())`, and that can affect how every row renders. A full refresh is the simpler and more consistent choice here, and it matches what each call site already means to do. I'm keeping the surrounding logic exactly as it is: the 2-option floor, the 15-option cap, the range reset, and the participant-count label text.

The same `c()` calls appear in the cadre-inspect vote activity, `IssuesDeliberationFragment`, `TargetBasicInfoCommitFragment` and `AddToBeFirestActivity`, so they get the same swap. A few files also import unclear helper types in place of the RxJava `Action1`, `Func4` and `AndroidSchedulers`, and those should be fixed in the same pass. A test should check that after delete, add, picker return and edit-load, the adapter's item count and the rendered rows match the backing list. It should also check that the option count stays within 2 and 15.